The title bar API is called by different names on different screens. The downloaded-files screen builds its menu buttons with one set of type names and a `refresh()` call, while the album screen uses other names for the same button, icon, label and configurator types. The sort and display-mode callbacks between the parent downloads fragment and its child list also carry names that no longer match their interface. I want one consistent naming across all callers, with no change in behaviour, so the screens build against the same title bar and list APIs.

Today this parent fragment builds its title bar menus in `showAlbumListMenu` and `showFileListMenu`. Each menu entry is a `TitleBar.TitleButton` built from a `TitleBar.Text`, either a `TitleBar.Icon` or an inflated pro layout, and a click handler. When the display mode changes, `onDisplayModeChanged` swaps the icon on `displayModeItem` and calls `titleBar.refresh()`. The sort callback forwards the chosen index to the child list through `setSortType`. `AlbumActivity` already uses `ButtonItem`, but with `IconSource`/`TextSource` and a `Configurator` type. So the title bar's nested types have drifted apart between callers, and I am settling on one vocabulary: `ButtonItem`, `ButtonIcon`, `ButtonText`, `Configure`, and `updateButtons()` for redrawing the buttons.

The cause is naming drift, not a logic fault. Once `TitleBar` uses the unified names, every caller has to follow, or it stops compiling. In this file that means the three public fields (`popupDisplayModeItem`, `displayModeItem`, `filterItem`), both local lists, every constructor call, and the icon swap in the display-mode handler. The callback names need the same treatment. The handler carries `@Override`, so its name has to match the interface method. That interface is probably `SortAndDisplayListener`, which I still need to check, and I am renaming the method to `setDisplayMode`. The child list's sort entry point becomes `onSortSelected`, and that method needs the matching rename wherever `DownloadedListFragment` defines it.

I could keep the old names alive as aliases or thin subclasses so callers migrate gradually. I am not doing that. Two names for one type is exactly the confusion I want gone, and the rename is mechanical enough to do in one pass. Leaving `refresh()` as a wrapper around `updateButtons()` has the same drawback, so I am dropping the old name outright.

Behaviour has to stay exactly the same. The guards in the display-mode handler remain. It returns early when `viewPager` is null, before the view exists. It skips the icon update when `displayModeItem` is still null, because `showAlbumListMenu` has not run yet. It sends the mode only to the current page. The upgrade item is still added only for non-pro users and starts with `visible = false`, as does `filterItem`. `configure.reset()` still clears the old button list before each rebuild. The sort path still calls `Objects.requireNonNull` on the file list fragment before forwarding the sort choice.

Other places move with this. `DownloadedAlbumListFragment` reads `popupDisplayModeItem` from this fragment and calls `titleBar.updateButtons()`, so its type and call change too. `AlbumActivity` switches to `ButtonIcon`/`ButtonText` and `Configure`, and its `TitleBar` field names change as well. `DownloadedListFragment` picks up renamed adapter, cursor and drag-selection members in the same sweep. Any other implementer of the display-mode interface, and any other `TitleBar` user, needs a look so nothing is left on the old names.

The first test is that the project compiles with no references to the old names. Beyond that, a test should confirm three things. Switching display mode while the first page is showing updates the icon on `displayModeItem` and redraws the bar. Calling the display-mode handler before `onViewCreated` does nothing and does not throw. Choosing a sort option reaches the file list fragment's sort handler with the same index. Finally, both menus should build with the same number and order of items for pro and non-pro users as they do now.